The delete-confirmation dialog in PlantInfoSwipeAdapter gets its width from AppState.retryCount. That field's name says retry counter, but the value is used as the screen width. Anyone reading or maintaining the sizing code is misled by it. The dialog should still come out at 70% of the screen width, and the code should plainly say that is what it uses.

The dialog in PlantInfoSwipeAdapter sets its window height to WRAP_CONTENT and its width to (int)(AppState.retryCount * 0.7). The comment says the same thing: 70% of retryCount, truncated. The value is really the screen width, so the name hides what the number means. AppState.maxRetry is paired with it as the screen height in the same way. I'm renaming the fields to screenWidth and screenHeight and keeping the arithmetic exactly as it is, so 1000 still gives 700. A rename changes no behaviour. Adding a new field and leaving the old one in place would only keep the confusion going.

The rename has to reach every reader of these fields: MyViewGroup, MyViewGroupForDialog, PhotoSelect, DensityUtil, TextUtil, Setting and the other activities. Comments that name the field need the same update. Setting's logout reset also gets its misnamed fields renamed at the same time. Whatever code assigns screenWidth at startup probably still needs a look. A test should check that the dialog comes out at 70% of a known screen width.